The new-sending tag palette decides whether the Checkbox and Text items are locked using a different settings source from the one the envelope viewer's tagging palette uses. The two screens can disagree about whether these tag types are available. The palette should lock Checkbox and Text by the same tagging settings the viewer honours, so users see consistent behaviour.

Right now `NewSendingTagPaletteAdapter` builds an object persistence through `ObjectPersistenceFactory`, casts it to `PlanFeatures`, and uses `isCheckboxAllowed()` and `isTextAllowed()` to compute `isCheckboxTypeDisabled` and `isTextTypeDisabled`. The viewer palette in `EnvelopeViewerFragment` reads the same decisions from `SharedPrefsFactory.taggingStore(...)`. That fragment is moving to `isTaggingEnabled()` for the checkmark and `isTaggingVisible()` for the text field. Other activities in this flow are also dropping `ObjectPersistenceFactory` for `SharedPrefsFactory` stores. I'll switch this adapter to `SharedPrefsFactory.taggingStore(DSApplication.getInstance())` and use the same mapping: Checkbox checks `isTaggingEnabled()`, Text checks `isTaggingVisible()`. I'm not adding a separate adapter over the old `PlanFeatures` cast, because that would keep two sources of truth alive. The existing comment says the lock follows "plan features", so it probably needs rewording too.

The rest of the logic stays the same. Only `Type.Checkbox` and `Type.Text` can be disabled, and the lock badge shows exactly when either flag is true. The old persistence imports go away. I still need to check whether other callers of the removed `PlanFeatures` methods remain. A test should stub the tagging store so that each getter returns false in turn. It should then assert that only the matching item shows the lock, and that other tag types never do.